The view binding for the add-new-email screen, like the bindings for the reset-password, register and change-email screens, looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. The ids declared in the layouts, such as `tv_hint_email`, `edit_email` and `btn_send_code`, are expected under `R.id`. As it stands, these screens probably fail to build, or fail to bind their views.

Each binding should resolve exactly the same views and click handlers as it does today, but through the usual resource ids. The add-email flow, including sending and verifying the code, should then work again.

Today `AddNewEmailActivity_ViewBinding` fills every annotated field of the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. The fields are `tvHintEmail`, `editEmail`, `tvUserError`, `tvHintCode`, `editCode`, `tvPassError`, `imgLine2`, `clEditPassInfo`, `btnSendCode`, `tvVerifyTitle`, `scvServiceCenter` and `btnResetNext`. Every one of these calls passes its id as `R.ViewIds.<name>`. The two buttons are also kept in `viewSendCode` and `viewResetNext`, so unbind can detach their `DebouncingOnClickListener` later. Their listeners forward to `onViewVerifyClicked` for the send-code button and, per the binding's description string, to `onViewClicked` for the reset/next button.

The problem is where the ids come from. Layout ids in an Android project are exposed on the `R.id` nested class. `R.ViewIds` is not the expected place for them. It is unclear what that reference resolves to, if anything, but it is probably either unresolved or not the same integers the inflated layout carries. Either way the binding cannot be trusted to find the views. Since every lookup here is "required", a wrong id would surface as a bind-time exception naming the field. A missing class would not even compile.

The obvious fix is to point each lookup at `R.id.<same_name>` and change nothing else. The code suggests one alternative: keep `R.ViewIds` and make it an alias that forwards to `R.id`. I don't want that. The `R` class belongs to the resource build, not to hand-written code, so an alias would be a second source of truth that can drift from the layouts. It would also hide the problem instead of fixing it. Editing the references keeps the bindings aligned with what the layouts actually declare.

The edit has to be exact. Only the id expression changes. The resource names, the human-readable description strings like "field 'btnSendCode' and method 'onViewVerifyClicked'", the expected classes (`TextView`, `EditText`, `ImageView`, `ConstraintLayout`, `Button`, `ServiceCenterView`) and the listener wiring all stay as they are. In `castView` the id appears a second time, only for the error message. It should match the id given to `findRequiredView`, so I'll change both together. I also need to confirm that every referenced name really exists under `R.id` in the layout this activity inflates. The `img_line2`, `cl_edit_pass_info` and `scv_service_center` ids deserve a look, because a name that only existed on `R.ViewIds` would now break at compile time.

The same pattern runs through the other bindings that use these ids. These include `LoginResetPassActivity_ViewBinding`, `LoginRegisterActivity_ViewBinding` and `ChangeEmailActivity_ViewBinding`, and probably more. A search for `R.ViewIds` across the project should find them all, and I'll convert them in the same pass so nothing is left half-migrated. Several screens share names like `tv_user_error`, `edit_code` and `btn_send_code`. That's fine, because each binding searches only its own source view.

For testing, an instrumentation test that launches `AddNewEmailActivity` should check three things. First, every bound field is non-null and has the expected type. Second, a tap on `btnSendCode` reaches `onViewVerifyClicked` exactly once, even when tapped twice quickly. Third, `btnResetNext` reaches its handler. A companion test that binds against a layout missing one of these ids should pin down that the failure names the field. Unbind should also still leave the listeners detached, which shows `viewSendCode` and `viewResetNext` still hold the right views.